On the address recheck onboarding screen, if either of the two background calls (the one that leads to the next onboarding step, or the one that resolves the supported country) fails, the user gets no feedback. The failure should instead show the unexpected-error message, so the user is never left without a response after tapping.

Both reactive chains in AddressRecheckViewModel subscribe with only a success callback: one calls getNextOnboardingDirection(), the other passes ::onSupportedCountryResolved. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. That usually means a crash, or at best a silent failure. The doFinally still hides the button progress, so the user sees the spinner stop and then nothing happens. The view model already has showUnexpectedError(), which is the natural thing to call here.

I'll switch both calls to the two-argument subscribe with an error lambda that calls showUnexpectedError(). For the second chain that means turning the method reference into a lambda, so the form matches the first. I'm not adding retry or mapping specific error types, because the screen has no other error UI to use. The tests should push an error through each source and check that the unexpected error is shown and the progress ends up hidden.